The About Us screen binding has names that hide what it does. The text view that shows the version line is called subtitleText. The setters also cross over: setFirstLine stores into secondValue and setSecondLine into firstValue, and comments are needed to explain that the pair still reads back correctly. Anyone reading the activity or the binding has to trace this by hand, and it is easy to break. I want names that say what each piece holds. The screen must keep showing the same text in the same argument order, and the activity's link handling must keep working.

Today the binding class keeps the two lines in the inherited fields firstValue and secondValue, but crossed. setSecondLine writes firstValue and sets dirty bit 0x2. setFirstLine writes secondValue and sets bit 0x1. executeBindings reads secondValue into a local called firstLine and firstValue into secondLine. It runs when any bit in 0x7 is set, formats R.string.about_us_version_format with secondLine first and firstLine second, and sets the result on subtitleText through TextViewBindingAdapter. The behaviour is consistent, but only because the same class writes and reads the crossed fields. The abstract base even says the mapping is up to the subclass. The result local also has a long name that is unclear.

I want each setter to store into a field named for what it holds, so the crossing and the comments that excuse it can go. I'll rename the base fields to firstLine and secondLine. I'll rename the view to versionText, since the formatted string is a version line, and give the result local a plain name such as formattedText. Another option is to keep the old field names and just uncross the assignments. That would still leave "first/second value" next to "first/second line", which is the confusion I'm trying to remove, so I'll rename instead.

The behaviour has to stay exactly the same. The argument order stays secondLine then firstLine, and the existing comment says so. The 0x7 check still re-reads both lines, so changing one line reformats with the current value of the other. A null line is still formatted as "null". The dirty bits per setter don't change. The rename reaches the base class field and its constructor parameter, the slot 1 comments, setTag(null) in the constructor, and AboutUsAct, which reads binding.subtitleText to set LinkMovementMethod after executePendingBindings. That call site must move to versionText, or the ClickableSpans get no taps. The base constructor's last TextView parameter also needs a look, because it may take over the subtitleText name. The layout XML and any other users of these names probably need updating too.

A test should set the first line to one string and the second to another, execute the pending bindings, and check that versionText shows the format string filled with the second line, then the first. It should then change only one line and confirm the other value is kept. It should also confirm that a null line shows as "null".